The video job tests can only reach the playback screen through a stack of Robolectric shadows declared on the test class. They patch Cast's CastContext, SessionManager and CastButtonFactory and rebuild private constructors through reflection, using parameter types with unclear names. Without them, getSharedInstance throws because the host has no Google Play services. The workaround is brittle, ties the test to library internals, and would have to be copied into every test that opens playback. Cast should instead behave everywhere as it would on a device with no cast receiver nearby, and the tests should run with plain Robolectric configuration.

Today VideoJobsTest carries a @Config that instruments com.google.android.gms.cast.framework. and registers three shadows. NoCastContext swallows the real constructor and hands out a SessionManager. It also fakes getSharedInstance by looking up a private five-argument constructor, whose parameter types include zzbd and zzn, and invoking it with the context and nulls. NoCastSessions reports no current session and ignores listener registration. NoCastButton makes setUpMediaRouteButton do nothing. Together they let the playback screen start on a host where CastContext would otherwise try to load its implementation from Play services and throw.

The underlying need is not specific to this test. Any job that opens playback hits the same call. The shadows also depend on constructor signatures and internal type names that are unclear and can shift between library releases, and when that happens the reflection lookup fails at run time rather than at compile time. I would rather the build give every test one version of these Cast classes that simply behaves as "no cast device around".

The direction I'm taking is source under stubs/java for the Cast classes the app touches. The catch is that the prep step unzips each library's classes.jar and libs jars into one destination. If the library's CastContext.class lands there next to a compiled stub, the compilers see two definitions, and which one wins is not under my control. So in AndroidPrep the unzip filter should skip any .class entry whose top-level class has a matching .java file under stubs/java relative to base. Everything else from the jar still comes through, as do the existing exclusions for META-INF/MANIFEST.MF and META-INF/versions/.

Nested classes need care. An entry such as CastContext$Something.class must also stay out, or it would reference members of the library's outer class that the stub does not have. I take the first '$' after the last '/' in the entry path and cut the name there before looking for a matching .java file. Starting after the last '/' keeps a '$' in a package directory from confusing the check. Non-.class entries always pass. One consequence is that whatever nested or anonymous types the app or other library code uses from a stubbed class must now exist in the stub. If they are missing, it shows up as a compile or link error rather than silent misbehaviour.

With the filter in place, the shadow classes, the @Config and their imports (Context, the Cast framework and internal types, MediaRouteButton, RuntimeEnvironment, Config, Implementation, Implements) leave VideoJobsTest. The stub sources for CastContext, SessionManager and CastButtonFactory probably still need to be written or checked. They must cover every call the app makes: getSharedInstance, getSessionManager, getCurrentCastSession returning null, listener add and remove, and setUpMediaRouteButton. I also need to look for other tests that shadow Cast, and confirm that stubs/java is actually on the compile path for both the app and the tests.

The test should pin down that the playback, rating and sharing jobs in VideoJobsTest still pass with no Cast shadows or instrumented packages configured. For the prep side, a check that after unpacking, the destination holds neither the stubbed top-level classes nor their '$' nested entries, while unrelated classes from the same jar remain, would catch a filter that is too greedy or too narrow.